The mall checkout test in the Robolectric suite never exercises the address form. It plants a ready-made address on the fake server and goes straight to paying, so the screen where a buyer first enters a delivery address is never driven by a test. That screen includes the area picker and the phone-number validation. A new buyer cannot check out without it. The journey should instead add the address from the order-confirm page. It should check that a short phone number is refused and nothing is stored, that the corrected address reaches the server intact, and that the confirm page then shows it.

Today the cart-to-order journey in MallJobsTest builds a Location for "Li Lei" and stores it with server.mall.addAddress(uid(), address) before tapping tv_oper. The confirm page therefore opens with an address already chosen. The journey then waits for "Buyer: Li Lei", calls look(confirm) without asserting anything, and taps pay. MallCreateAddressActivity, the province/city/district picker and the phone check never run under test. A first-time buyer has to pass through all of them, so a regression there would go unnoticed.

The plan is to drop the pre-seeded address and drive the real flow. I tap the confirm page's str_mall_order_address_add text and follow into MallCreateAddressActivity. I fill et_name and et_phone, tap et_district to open the area dialog, accept it with str_ok, and fill et_address. The picker needs data: the app fetches the area list at startup, so the fake server must hold it before the app boots. I add the areas in startServer right after AppDriver.startServer(). They are a small tree of province Beijing (id 1, level 1), city Beijing (101, level 2, parent 1) and district Haidian (10108, level 3, parent 101). A helper area(id, level, parent, title) builds each AreaItem; note the setter is spelled setSupperId. Before touching the form I wait until MallMgr.getInstance().getProvinces() contains Beijing, because the fetch is asynchronous. With a single choice at each level, accepting the dialog should fill "Beijing Beijing Haidian", and I assert that text together with the other fields and the save label.

Next comes the validation edge. I first enter "1380000000", which is one digit short, and save. The test then waits for the str_mall_create_address_phone_tip_1 toast through ShadowToast and asserts the server still holds no address for the user. I read addresses with getOrDefault, because the map probably has no entry until the first save. The retry has a catch: the title bar ignores a second tap within 400 ms. So I call AppDriver.idle() before correcting the number to "13800000001" and saving again. Otherwise the second save could be swallowed and the test would fail for a reason unrelated to the form.

After the good save I wait for the address to land on the server. Then I decode the stored item's getJsonData() with GsonUtil.createGson() into a Location and compare name, phone, province, city, district and street as one list. That checks the form sends the picked area titles in the right fields, not just that something was saved. I considered asserting only the confirm page. But the confirm page could show what the form passed back locally even if the request carried wrong data, so the server-side check matters.

Returning to the confirm page uses AppDriver.returnResult(form, confirm), which hands the form's result back. I keep the wait for "Buyer: Li Lei" and make the final look meaningful by asserting the full phone number appears. Payment then continues unchanged.

This needs new imports: EditText, AreaItem, MallCreateAddressActivity, MallMgr, GsonUtil, ShadowToast, ArrayList and Arrays. I still need to check that the fake server's areaItems list is served to whatever request the app makes for areas. I also need to check that returnResult exists in AppDriver with this shape. And since addAddress is no longer used here, other tests may still rely on it.